When a refund is approved on the refund screen, the list sometimes reloads before the server has confirmed the refund, so the refunded rows still appear. The list should refresh only after the refund succeeds, so it reflects the real state.

In the approval dialog's positive button handler in RefundActivity, I dismiss the dialog, then call refund(mUserid) and requiredData() one after the other. Both start independent asynchronous requests, and the existing comment already admits the race: the list fetch can finish before the refund is applied and show stale rows. The refund request has a callback whose onSuccess currently only shows a "成功" toast.

The simplest correct ordering is to drop the immediate requiredData() call from the click handler and call it inside refund's onSuccess, right after the toast. That sequences the reload behind server confirmation without adding polling or delays. If the refund fails, the list is no longer reloaded at all. That seems acceptable, since nothing changed, but I should check what the failure callback does. A test should confirm that requiredData is not triggered before refund's success callback fires, and that the list is fetched exactly once after a successful refund.